The slide section class has fallen out of step with the document model it builds on. The element, frame, paragraph-property and presentation accessors have been renamed across the model, and this class still calls the old names, so it no longer compiles. Applying a layout or master revision to a slide, and relinking copied paragraph styles, needs to work again with unchanged behaviour. Separately, generic code that asks any element for its properties gets nothing slide-specific from a section. A slide should report its page settings there, so callers do not need to special-case slides.

Right now the section code calls the model's old vocabulary. A new layer element gets its type through `setKind`. The owning presentation comes from `getPresentation()`. A frame's text is reached through `getNode().getTextContainer()` or `ensureTextContainer()`. Paragraph properties carry their style through `getStyle`/`setStyle`. Shared styles are looked up with `resolveStyle`. The model now exposes these as `setType`, `getDocument()`, `getContent().getStyle()`/`ensureStyle()`, `getParent`/`setParent` and `findOrAddStyle`. Container `insert` now also takes a trailing argument, which is probably the undo group. The section's own `insert(i, shape, null)` calls already pass null there.

So the cause is purely a renamed API, and the fix is to move each call to its new name without changing what it does. I considered adding thin compatibility wrappers with the old names on the model classes. That would spread the stale vocabulary, and the neighbouring classes (Paragraph2, Sentence, TextDocument) are clearly migrating straight to the new names. Their copy path, for instance, now calls `setParent(getParent())` on paragraph properties. I follow the same approach here.

The logic has to stay exactly as it is. In the layout-replacement path, revision i still takes the text of the i-th collected frame only when that slot is non-null and its text is not just "\r". The inner loop still walks the source container backwards and inserts each copied Paragraph2 at index 0 of the target frame's content. Before the copy, it still gives that paragraph the parent style of the target's current first paragraph. I pass null as the new third argument to `insert`, matching the other insert calls in this class. Frames past the revision count are still put back when they hold text. `pres.registerNode(fe.getNode())` keeps using `getNode()`, which still exists. The page settings content and `addLayout` steps stay as they are. In `relinkFields`, a paragraph's parent style and that style's own parent style are both swapped for the presentation's shared instances. That only happens when they are TextRun instances, through `findOrAddStyle` in place of `resolveStyle`.

Beyond the renames, I am adding an override of the base element's properties accessor that returns `getPageSettings()`. Generic code walking elements can then treat a slide's page settings as its properties. The return type is narrowed to PageSettings. I still need to check that the base declaration allows a covariant return and that no current caller relies on the base behaviour for sections.

Other files move in step: TextDocument, Sentence and Paragraph2 are shown changing, and probably the frame and presentation classes too. I should also check for any remaining caller of `getPresentation`, `ensureTextContainer` or `resolveStyle` on these types. One more point needs a look: `getContent().getStyle()` returning a ContainerElement reads oddly. I should confirm it is the frame's text body and not a style object. The assignment to ContainerElement and the iteration over Paragraph2 children depend on that.

Tests should pin down three things. First, applying a revision to a slide with several filled placeholders keeps each one's paragraphs in their original order, with the new frame's first paragraph style. Second, placeholders holding only "\r" are skipped, and extra filled ones beyond the revision count survive. Third, after relinking, paragraph parent styles are the presentation's shared TextRun instances and not copies. A small test should also check that the new properties accessor on a section returns the same object as `getPageSettings()`.